When a wake-up is started while a previous one is still running, or after it was cancelled, the old background worker can still deliver results. Its onWakeupSuccess or onWakeupFailed can reach the new listener. Its failure handling can also bump the retry count or show the failure dialog on top of the new attempt. The UI then reports the wrong outcome for the current request. Only the worker that belongs to the current request should be able to notify the listener or touch dialogs and retry state.

Right now notifySuccess and notifyFailure post a runnable to the handler, and that runnable only checks that a listener exists and that running is true. The wake-up method calls cancel(true) and then sets a new listener. By the time a stale worker's callback runs, running may already be true again for the new request, so the check passes and the old result lands on the new listener. waitUntilOnline has the same problem: its loop guard is just running, so an old worker keeps polling once a new run has started. After notifyFailure, the worker goes on to the retry-count and failure-dialog logic with no check at all. running and workerThread are plain fields, so writes from one thread aren't guaranteed to be seen by another either.

A boolean alone can't tell one run from the next, so I'll tie ownership to the thread. workerThread becomes the token, and both fields become volatile. Each notifier captures Thread.currentThread(). It returns early if the caller isn't workerThread, and it checks again inside the posted runnable, because a new run can start between posting and running. waitUntilOnline also stops once the current thread isn't workerThread. After the failure notification, the worker returns before touching the retry count or dialog if it has been superseded or cancelled. On a new request I clear workerThread right after cancel(true), so the old thread loses ownership straight away. A generation counter would also work, but the thread field already exists.

One thing still needs a look: wherever the new worker is created, workerThread must be assigned before the worker can call the notifiers. Otherwise even the current run gets filtered out. A test should start a run, start a second one while the first is blocked in waitUntilOnline, and check that the second listener only gets the second run's result. It should also check that the retry count and failure dialog don't react to the stale worker.